The shared helpers in AppUtils, ApiUtils and AuthErrorHandler have been renamed and consolidated across the app, and the curriculum screen still calls the old names. As a result the project no longer builds. Every fragment should call the same helper for each job: the Read More/Read Less links, auth-code handling, error and retry prompts, and the user identifier sent with course requests. The curriculum screen should build again and behave as before, with its file-list request sending the same identifier that the other course screens send.

The curriculum fragment calls four shared helpers by names that are going away. The description toggle builds two ClickableSpans, expandSpan and collapseSpan. Each one resets descriptionText, then attaches the other span to the "Read More" or "Read Less" label through AppUtils.makeLinkClickable. Both the test-series and curriculum responses pass the auth_code to AuthErrorHandler.handleAuthCode when the response is not a success. showError opens AppUtils.showRetryDialog with the codes 1,1 for the internet error message and 1,2 for "Something went wrong". The file-list call, API_GET_FILE_LIST_CURRICULUM, takes its first argument from ApiUtils.getApiKey().

The other fragments are moving to one set of names. SingleCourseFragment now uses AppUtils.setClickableSpan for its own Read More/Less spans. BuyMockTestFragment uses AuthErrorHandler.handleAuthError and passes ApiUtils.getUserId() to its course-info request. Once the old names are gone, this file stops compiling. The main job here is to bring its call sites in line.

I am doing a straight rename at each call site and keeping the arguments exactly as they are. That means the same TextView, label text and span for the link helper; the same activity4 and auth_code string for the auth handler; and the same method, activity4 and numeric codes for the error helper. I considered adding local wrappers or keeping the old names as aliases. That would leave two names for each job, which is the split this cleanup is meant to end.

The identifier swap is the one part that is more than a rename. Moving from getApiKey() to getUserId() matches BuyMockTestFragment. Whether the value sent to the server actually changes depends on what the old and new ApiUtils methods return. I still need to check that, and check which parameter API_GET_FILE_LIST_CURRICULUM declares in WebInterface. The endpoint must receive the identifier it expects, or the curriculum list will come back empty or as an auth failure.

I also need to confirm that setClickableSpan and showErrorState behave like the helpers they replace. The link helper has to find the label at the end of text built from String.format plus a Spanned, which starts with its own space. The error helper has to keep routing its retry through the endpoint string that retryRequest matches on. Other callers of the old names, including the other screens not covered here, need the same update, or the build will still fail.

For checking, the fragment should compile. Tapping Read More should show the full description with a working Read Less link, and tapping Read Less should return to the truncated text. A response that is not a success and carries an auth_code should reach the auth handler. A network error should still bring up the retry prompt, and retrying should re-run the request. A curriculum request should send the user identifier and load the list.